The track info dialog has no test for local files, only for streams. For a file item, the dialog should show the file's own embedded tags (title, artist, album and year), and still show the item's description next to them. Without a check, a change to how the dialog fills in these fields could quietly drop file tags or put the stream fields in their place. Users opening track info on a saved song would then see blanks or the wrong data, and nothing would catch it.

The test class already opens radio screens through `open(...)`, drives them with `host.settle()`, and reads dialogs through `ShadowDialog.getLatestDialog()`. Dialog id 3 on `Shoutcastradio_1621146989_8d577bcd20` probably builds the track info view from `pendingItem`. For an `AudioItem` of `SourceType.FILE`, the tags probably come from a `MediaMetadataRetriever` pointed at the item's URL. Nothing yet pins that path down, so a break in it would go unnoticed.

I test this through Robolectric's `ShadowMediaMetadataRetriever` rather than a real file or a mock of the screen. The shadow serves metadata keyed by a `DataSource`. I build that with `DataSource.toDataSource(url, new HashMap<>())`, on the guess that the screen calls `setDataSource(url, headers)` with an empty header map. If the screen sets the source in some other way, such as a bare string, the key will not match and the fields will come back empty. That still needs a look when I run the test.

I register title, artist, album and year with values that are easy to tell apart ("Tagged", "Trio", "Live", "1999"). The item's own name is "Song", distinct from the "Tagged" tag, so the title check proves the tag wins over the item name. After `showDialog(3)` and a settle, in case the lookup is deferred, I assert each tag field by its view id. I also assert that `description_text` shows "A file" from the `AudioItem`, so description and tags are shown together. No production code should need to change; the test only fixes the current behaviour.